The settings screen, and the backup and restore code around it, are full of bare values: 1024 for the fullscreen window flag, 15 and 3 for the screen-size check, and the strings "removable", "internal" and "App Backup and Restore" typed out again wherever a storage location or the default backup folder is needed. A typo in any one copy silently sends backups to a different folder or picks the wrong storage. I want these values defined once and referred to by name, with no change to what users see or where files go.

Right now App_SettingActivity sets the window with setFlags(1024, 1024), and a comment explains that 1024 is FLAG_FULLSCREEN. isLargeTablet masks screenLayout with 15 and compares the result against 3, with a comment explaining that too. The storage check in onCreate compares the saved location against the literal "removable". The default folder name "App Backup and Restore" is written four times: once as the summary fallback, once as setDefaultValue, and twice inside the shared-preference listener. The listener actually uses it twice, once for the directory it creates and once for the summary. The backup fragments repeat the same folder literal, compare against "internal", and gate API behaviour on bare 8 and 21. App_SharedPreferenceStorage.getLocation also falls back to "internal".

The problem is not a wrong result today. It is that the same facts live in many places with nothing tying them together. The folder name matters most. If one copy drifts, the summary, the directory that gets created and the folder the fragments read from stop agreeing. The location strings are just as fragile, because getLocation's default and the equalsIgnoreCase checks in the activity and the fragments have to match exactly.

For the Android values I use the framework's own names: WindowManager.LayoutParams.FLAG_FULLSCREEN, Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE, and in the fragments Build.VERSION_CODES.FROYO and LOLLIPOP. These are the same numbers, so there is no risk, and the explanatory comments can shrink to a short note. For the app's own strings, no framework name exists. I put the default folder name in App_Const, which the fragments already import for BASE_PATH, as BACKUP_FOLDER_NAME. The location values go in a small App_StorageLocation holder next to App_SdCardUtility, with STORAGE_INTERNAL and STORAGE_SD_CARD. I could have made a private constant in each class, but that only moves the duplication around. Tying the storage names to the sd-card package keeps them next to the code that decides between the two storages.

The critical edge case is persisted data. Existing installs already have "storage" and possibly the backup folder key stored in preferences, and backups already sit in a folder with the current name. STORAGE_SD_CARD has to be exactly "removable" and STORAGE_INTERNAL exactly "internal", or saved locations stop matching. BACKUP_FOLDER_NAME has to be exactly "App Backup and Restore", or people lose track of their existing backups. The comparisons stay equalsIgnoreCase, so case handling is unchanged. While I'm in this code I also drop the throwaway local editTextPreference aliases and call setSummary on editText_backup_path directly. The summary format, path plus "/" plus the folder name, and the trailing File.separator in the listener both stay as they are.

Every file that repeats these literals has to move with this one. That includes App_BackupFragment, App_BackupSystemFragment, App_RestoreFragment and App_SharedPreferenceStorage, plus whatever code writes "storage" in the first place, which probably also uses the literals and still needs a look. After the change, a search for the raw strings and the bare SDK numbers should find nothing left.

Tests should pin the constant values to the old strings, because that is where a regression would hide. They should also check that getLocation with no saved value returns the internal constant, and that isLargeTablet returns false for small and normal layouts and true for large and xlarge. A settings-screen check should confirm that the backup-path summary still reads as the base path, a slash and "App Backup and Restore" when nothing is stored.